On the home pager tab, when loading or refreshing the list fails, the error view appears but tapping it does nothing, because the retry click handlers are empty. The user is stuck on the error screen. Tapping the error view should retry the request that failed.

In HomePagerFragment there are four places where statusFrameLayout.showError is given a View.OnClickListener whose onClick body is empty. Two of them sit in the refresh path and two in the initial-load path. In each path, one call probably covers a failed response code and the other covers a request failure, though the surrounding conditions need a look to confirm. Either way, the error state has no working way out.

The fix is to make each listener call the method whose failure it reports. The refresh handlers call refreshData() and the load handlers call initData(). I don't want one shared retry, because the two paths may set up different state. It's worth checking that both methods put the loading state back on statusFrameLayout before they send the request, so the error view is replaced. A test should force each failure case, tap the error view, and check that the matching request is sent again.